The ad-free permit repository no longer builds. Several things it depends on have been reworked: the local permit store and its record type, the remote sync call and its request, the clock readings, the time policy, the installed-kids list, the client trust session token, and the source of the signed-in account. The repository still uses the old names and shapes. It needs to work against the current APIs while keeping its sync, verification and storage behaviour, because ad-free entitlement for signed-in accounts depends on it. The implementation class also should not be visible outside its module.

The repository calls `local.read`, `local.write` and `local.delete` and builds a `StoredPermitRecord` with a `highestTrusted` field. It fills an `AdFreePermitSyncRequest` with `installationId`, `installedItems` and `localAccountVersion`, and calls `remote.fetchAdFreeStatus`. It reads `timeReadings.bootCount`, passes `lastKnownTrustedEpochSeconds`/`resolution` to `timePolicy.clampToAnchor`, calls `installedKids.getItems()`, and maps `AdSessionState` to an `AccountIdentity`. None of these match the collaborators any more. The record type is now `StoredAdFreePermitRecord` with `highestTrustedEpochSeconds`, and it has just been made public. The clock now produces `ClockReadings` with `elapsedRealtimeMillis`, `wallClockEpochSeconds` and `bootMarker`. `SessionToken`'s validating factory is now `wrap`.

I want a mechanical port, not a redesign. The store calls become `readPermit`, `writePermit` and `deletePermit`. Record construction and `copy` use `highestTrustedEpochSeconds`. `decodeStoredCredential` passes that field into `AdFreeEntitlement`. The request gets `installationBinding`, `supportedKids` and `knownAccountVersion`, with `trigger` unchanged, and goes through `remote.sync(request, clientToken)`. The anchor takes `bootMarker`, and the clamp call uses `epochSeconds` and `resolved`. The item list is read as the `items` property, still inside `runCatching` with an empty-list default, so an unreadable list still counts as a failure and sends no request. The order of the existing steps stays the same: storage is written before memory, a failed delete on sign-out is ignored, and the watermark update only touches an existing stored record.

The client token needs care. The present chain runs the session's token through a `SessionToken` factory again before taking `.token`. `ClientTrustRepositoryImpl` already builds every `ClientTrustSession` through `SessionToken.wrap`, and a session whose token fails validation is never restored. So a `Ready` state already carries a checked token, and I can read `session.token.token` directly. A fetch failure or any non-`Ready` state still gives null, as the comment says.

The account source changes from the `AdSessionState` sealed type to a nullable `MembershipSnapshot`. I'm writing the mapping as an extension on the nullable type. Null, meaning no authenticated session, maps to `SignedOut`. A snapshot with a non-blank `accountId` maps to `SignedInAccount`, and a blank one maps to `NoAccount`. The old code had a separate `Restoring` state reported as `NoAccount`. The snapshot has no such state, so I'll remove that branch and its comment and add a comment explaining what null means. Whatever feeds the snapshot flow probably needs checking, to make sure it emits null only when there is really no session.

I'll also make `AdFreePermitRepositoryImpl` internal. Callers should go through the repository interface. Any DI module or test outside the module that names the class directly will need a look.

Tests should cover these points:
- The sync request carries the installation binding, the installed kids and the cached permit's account version under the new field names.
- An empty or failing item list yields `RetainedAfterFailure` without calling `remote.sync`.
- A non-`Ready` trust state sends a null token, and a `Ready` state sends the raw token string.
- The stored record round-trips `highestTrustedEpochSeconds` into the entitlement.
- Sign-out clears memory and calls `deletePermit` even when that call throws.
- A null snapshot yields `SignedOut`, a blank account id yields `NoAccount`, and a valid one yields `SignedInAccount`.